The field picker's order (kind 26) is defined in two places: a one-field lower-case name sort key, and the two-field comparison that ScreenContentLambda's comparator actually uses. Keeping both is confusing and may drift apart. The two-field comparison should be the only definition of that order.

DiaryLambda implements both Lambda1 and Lambda2. Its one-argument invoke casts its argument to Field and returns the lower-cased name, or "" when the name is null, as a kind-26 sort key. The class comment says the items and the order belong to ScreenContentLambda, whose comparator hands both fields to invoke(a, b). So the single-field key is probably never reached for ordering, and it gives a second, possibly different rule. I will drop the Lambda1 interface, its invoke, and the now-unused Field import, rather than keeping the key and sending the comparator through it. That keeps one ordering rule, next to the comparator that uses it.

Before I do, I need to check the project for any code that casts a DiaryLambda to Lambda1 or calls its one-argument invoke. That code would now fail to compile or would throw a ClassCastException. I also want to confirm that the two-argument invoke copes with null field names, since the key mapped them to "". A test should pin down the kind-26 picker order, including mixed case and null names, and show it is unchanged.